The annual charging statistics screen and the annual recharge statistics screen never load any data. Each one shows its loading dialog, and then nothing happens: the dialog never closes, no chart is drawn, and no error is reported. These screens should fetch each year's paid charging amount, and each year's Alipay and WeChat recharge amounts, for the current user from the backend. The results should then appear in the existing charts, and request failures should appear as the usual error toast. Right now users get a spinner that never finishes, and the feature is unusable.

Both statistics presenters have the same defect. In ChargeStatisticsPresenter.getChargingStatis and RechargeStatisticsPresenter.getStatisticsList, the code calls mView.showLoadingDialog() and then creates an anonymous PresenterCallback that is never passed to anything. No request is made, neither onSuccess nor onError can run, and closeLoadingDialog is never reached, which is why the spinner hangs. The callbacks are already written correctly: they close the dialog, hand the bean to the view, or map the error through PresenterHelper.handleErrCode. They only need something to invoke them.

What is missing sits at two layers. The SDK has no call for either statistic, and the data presenter the UI uses as mModel has no method that wraps such a call into UI beans. In the SDK, charging statistics belong with orders, so TradeOrderManager and TradeOrderManagerImpl get a queryChargingStatistics that sends interface name "chargingStatistics" to /charging/v1/order/query_charging_statistics. Recharge statistics belong with the user account, so UserManager and UserApiImpl get a queryRechargeStatistics that sends "rechargeStatistics" to /charging/v1/user/query_recharge_statistics. Each has its own request class, and the response beans are ChargingStatisticsInfo and RechargeStatisticsInfo. The UserManager interface declaration still needs to be checked, because the impl uses @Override.

In ChargeDataPresenter I add loadChargingStatistics and loadRechargeStatistics, following the pattern of the neighbouring methods. Each calls the SDK, converts the SDK bean into the existing UI beans, and forwards errors as callback.onError(error.getCode(), error.getMessage()). I keep the UI beans ChargingStatisListBean and StatisticsBeanInfo instead of having the views consume the SDK types directly. That keeps the existing layering intact, and the views and chart code already expect those shapes. For charging, each YearInfo maps to a ChargingStatisBean with year and total. For recharge, each maps to a StatisticsInfoBean with year, alipayTotalAmount and wxTotalAmount. maxValue is copied across in both cases so the charts can scale their axes. The presenters then change only slightly: the dangling callback becomes the argument to mModel.loadChargingStatistics or mModel.loadRechargeStatistics.

There are some edge cases. All amounts are integers in fen, according to the SDK bean comments. I pass them through unchanged, so any conversion to yuan has to happen in the view, and I should confirm the UI fields are typed to accept ints without losing precision. The mapping loops iterate result.list directly. If the backend omits the list or returns null for a user with no history, that will throw, so a null guard that produces an empty list is worth considering. The recharge maxValue is documented as the maximum across years and both platforms, and the chart should treat it that way. queryRechargeStatistics returns null for a null callback, matching the other user API methods, while the trade-order version does not check for null. That does no harm here, because the presenter always supplies a callback.

The UI bean fields referenced here (list, maxValue, year, total, alipayTotalAmount, wxTotalAmount) probably exist already, since the presenters and views were built around them. I still need to verify their names and types so the assignments compile.

For tests, a stubbed TradeOrderManager or UserManager should return a fixed list of years. The test then asserts that the resulting beans keep the order, the years, the per-year amounts and maxValue unchanged. It should also check that an ErrorMessage reaches onError with the same code and message. At the presenter level, a test should confirm that the loading dialog is closed on both the success path and the error path.